In the comment feed adapter, the method that downloads a commenter's profile picture takes a `User` but calls it `feed`. Every use inside the method, including the download callbacks and the row-tag check, reads as if it handled a feed item rather than the person whose avatar is being fetched. That misleads anyone maintaining the adapter. The parameter should be named for what it is, with behaviour unchanged, as part of a wider cleanup of vague or misleading names in the adapters.

`downloadProfileImage(ViewHolder, User, int)` tags `viewHolder.userImage` with the user object. When the picture URL is non-empty, it asks `networkAPI.downloadImage` for it. The anonymous `OnCompleteDownloadImage` callback flips the downloading flag, builds a circular bitmap, sets it only if the image view's tag is still that same object, and caches it on the user. With an empty URL, the cached picture is shown. All of this works through a parameter called `feed`. That name is the only problem: the object is a `User`, and the identity check `getTag() == feed` makes it look as though rows are keyed by feed entries. I am renaming the parameter to `user` and changing nothing else. The anonymous class captures it, so it stays `final`. The tag set and the tag compared must remain the same reference, and renaming every occurrence together guarantees that. I am deliberately leaving the control flow alone, including the order of the URL checks, so this stays a pure rename. The same sweep gives clearer names to parameters and fields in the other adapters and in the age calculation.

No new test is needed for behaviour. The code must still compile with the captured variable. Existing behaviour should hold: a late download updates only the row still tagged with that user, and the bitmap is cached on the user either way.